The show feed treats its videos as contact items. The adapter is typed on `ContactItem`, and the API call that loads the feed is named and typed as if it returned categories of contacts, with a `CategoryRequest` parameter. That is misleading for anyone reading or extending the feed code. The feed's data should be modelled as what it is, show videos, from the request through to the adapter. The feed should keep loading and rendering exactly as it does today.

`ShowAdapter` extends `BaseQuickAdapter<ContactItem, BaseViewHolder>`, and both `convert` overloads take a `ContactItem`. They read fields such as `videoUrl` and `coverUrl` to drive the looping player. On the API side, `requestCategories` takes a `CategoryRequest`, calls `fetchMessages`, and returns `List<ContactItem>`, and its comment admits that "categories" come back as contact items. Nothing here is actually a category. The payload is a list of videos with uploader details, so the current names hide what the feed is. I want a dedicated `ShowVideo` model and a `ShowVideoRequest`. I am deliberately not extending `ContactItem`, because that would tie the feed to the contact package's shape. `ShowVideo` has to expose every field the adapter binds: video and cover URLs, user details, and whatever drives the say-hi and chat buttons.

This is a type rename across boundaries, so the work is mostly follow-through. Both adapter `convert` signatures change. The payload path, which reads only the first payload and casts it to a String, stays as it is. `ApiRequests.requestCategories` becomes `requestShowVideos`. Still to check and update: the `fetchMessages` declaration in the API service, since its generic return type must change; every caller of `requestCategories`; and the code that builds the request. I should also confirm that the JSON field names still deserialize into the new model. A useful test would feed a sample response through `requestShowVideos` and assert that the adapter binds the URLs and the buttons as before.